The horizontal carousel stops reporting its leftmost visible position after the view is detached and reattached, for example when scrolled off screen or re-laid out. It also never reports position 0, so scrolling back to the first item leaves listeners stale. Both need fixing so position updates stay correct.

Today the scroll listener calls positionChangeListener with the result of findFirstVisibleItemPosition, but only when that value is above zero. The check is meant to skip -1, which the layout manager returns when nothing is visible, but it also drops the first item. Anyone tracking the current item, such as a page indicator, gets stuck on the last non-zero index once the user scrolls back to the start. I'll relax the check to allow zero and above, which still filters out -1, and update the comment to match. onDetachedFromWindow presumably removes the scroll listener, probably scrollListener, but nothing adds it back on reattach.

To fix reattach, I'll override onAttachedToWindow and register scrollListener there. I remove it first so that if it is also added elsewhere, for example at construction, it never ends up registered twice and firing duplicate callbacks. That registration path still needs a look. A test should check that position 0 is reported after scrolling back, that -1 is never reported, and that callbacks keep coming, once per scroll, after a detach and reattach.